The default-settings loader in the firewall view model no longer builds now that the model calls return the shared untyped result (success is `DataResult`, failure is `Failure`). Its success branches still read the default profile, continent list and region list straight off `data` as if they were typed. It needs to compile again and behave exactly as before: same default profile, same continents, same regions per continent, and the same failure reporting.

Right now `LoadDefaultSettingsCoroutine.invoke()` relies on `DataResult.data` carrying a concrete type. It takes `data` as the profile, reads `.continent` from the continent result, and applies `continent`/`country` on each region result. With `data` probably typed as `Any?` under the new result type, none of those member accesses resolve. Making the result generic again would undo the wider migration, and the sibling code has already settled on casting at the point of use. Examples are `current.data as GlobalConfig` in `setProfileBody` and `profiles.data as FirewallProfileListContent` in `loadProfilesBody`. So I'll cast to `FirewallProfile`, `GeoContinentListContent` and `GeoRegionListContent` and import those three types. The existing comment already says the continent data is `GeoContinentListContent`.

I'm using hard casts rather than `as?`. A mismatched or null payload on success then throws instead of silently producing an empty profile or an empty list, which matches the other call sites. The control flow stays as it is. Each `Failure` still returns early through its reporter on `Dispatchers.Main`, and continents are still set before the regions load, so a region failure leaves them in place. The other files that consume these results are already being moved to `DataResult`/`Failure`, but I should check any remaining users of the model methods. A test should pin down three things: success fills the profile, the continents and `regionsByContinent` with nulls filtered out; each kind of failure goes to its own reporter; and a region failure keeps the continents.